The client detail screen's view model has state fields whose names say nothing true about what they hold. `mostrarLista` is really the loading flag, `produto` holds the due items, `ordenacao` the latest orders, `carregando` the failure message, `salvando` the delete in progress, and `dialogoAberto` whether the client was deleted. The delete job is also named as if it refreshed orders. This makes the screen, its effects and the delete flow hard to follow and easy to break. Every field and the delete job should be named for what it does, with behaviour left unchanged.

Today OrderViewModelJob kind 3 sets `mostrarLista` to true while it fetches the client, the due items and the first page of orders. It stores the due items in `produto` and the orders in `ordenacao`, puts any validation error in `erro`, and clears the flag in `finally`. RefreshOrdersCoroutine does the opposite of what its name says. It deletes the client, marks progress in `salvando`, sets `dialogoAberto` once the delete succeeds, and writes a failure message into `carregando`. So the name `carregando` sits on a String while the real loading Boolean is called "show list". That is the root of the confusion, and the comment in the list content about loading being checked first already reads wrong against the code.

I want names that match meaning: `carregando` for loading, `vencimentos`, `pedidos`, `mensagem` for the snackbar text, `excluindo` and `excluido` for the delete, and DeleteClienteJob for the class. Adding comments over the old names would leave the trap in place, and swapping `carregando` between two meanings needs every reader moved at once. A partial rename would compile if a field stayed a generic state holder but change behaviour silently.

Each use has to move together. That covers the view model fields and their initial values, MultiLambda case 19 with its guard and constructor, ResumeCallback's skip check, the back-navigation lambda, the snackbar effect for kind 22, OrderClickAction, the due-items panel, the detail screen's message and deleted reads and the list content's loading read. Initial values stay the same: loading true, orders the empty list, message null, both delete flags false. I'll grep for every old name, including comments, since leftovers probably exist in files I haven't touched yet. A test should check that a failed delete shows its message in the snackbar, a successful one navigates back and stops refreshes, and the loading indicator still shows before the client arrives.